Owner verification status is wrong for forms whose DOMAIN should match. The key built from DOMAIN.TYPE, ROLE and SEQUENCE (for example "A-B-1") probably does not come out as that plain text, so the equality check with DOMAIN fails and valid forms go uncounted.

At line 211 the evaluator builds _APP_DOMAIN_KEY by calling op_cat(_DOMAIN_TYPE, "-") and then adding _ROLE, "-" and _SEQUENCE with Java's plus operator. Line 213 then compares the key to _DOMAIN with op_equal. The plus operator bypasses the runtime's concatenation and converts _ROLE and _SEQUENCE through Java's own string conversion. That probably does not produce their plain values, so the key never equals something like "A-B-1", and the form is not counted.

I will keep the result of op_cat and chain concat calls on it for _ROLE, "-" and _SEQUENCE, so the whole key goes through one concatenation path. The formlet evidence evaluator builds the same key and needs the same fix. Other evaluators that build keys this way probably need a look too. Null or empty roles and sequences may now behave differently, and that still needs checking. A test should pin down that type "A", role "B" and sequence "1" give exactly "A-B-1" and that a DOMAIN of "A-B-1" passes the check.